On FaceToFaceActivity and several other screens, the toolbar can end up sitting too high once the app leaves the mode that pulls it up under the status bar. The toolbar should go back to the normal status-bar layout when that mode ends, so the title bar is not clipped or misaligned.

In FaceToFaceActivity, one branch of the status-bar setup sets a top margin on the toolbar's layout params and applies them. In the other branch, the comment says the normal status-bar height is restored, but the code only calls ImmersionBar.setTitleBar(this, toolbar) and never touches the margin. If the first branch ran earlier, the toolbar probably keeps its old margin. setTitleBar then adds status-bar padding on top of that, so the toolbar ends up in the wrong place. My fix is to set topMargin back to 0 in the else branch, through ViewGroup.MarginLayoutParams, and apply it before calling setTitleBar. The cast to MarginLayoutParams is enough to read and write the margin, and it makes no assumption about which container the toolbar sits in.

The same gap exists in BookStoreFragment, ExchangeActivity, FuLiWebViewFragment, DiscoverFragment, BookPageActivity, DiscoverWebActivity and RankActivity, so I apply the same reset to each. A test should switch between the two states and check that the toolbar's topMargin is 0 after the switch back.